Three tests of the older city pickers repeat the same opening steps: go to the menu, start the picker activity, take the next activity, find the country list and wait for rows. The copies have drifted apart. The test for the second picker launches it without a current city. It also waits on a condition that touches the list's adapter before checking that the adapter exists. These tests should open either older picker the same way, for 上海市, and wait the same way, so that a change to how the pickers start has to be made in only one place.

Right now each of the three older-picker tests in SettingsJobsTest builds its own launch. Two of them start CitySelectActivity with a nowCity extra of 上海市. Each then takes the next activity within 2000 ms and waits until the country_lvcountry list has an adapter with more than one row. The third test starts CitySelect2Activity with no extra at all. It waits on getAdapter().getCount() > getHeaderViewsCount() with no null check, so it can throw if the adapter is not yet set. The two waits say roughly the same thing, that rows exist below the header, but they are written differently and only one of them guards against a missing adapter.

I want one private static helper that takes the activity class, opens it from the menu for 上海市, runs the null-safe wait and returns the picker. Each test keeps its own lookup of the ListView, because each needs the list for its assertions, and a second findViewById costs nothing. Passing the class keeps the helper usable for both pickers without a flag. I thought about returning the ListView instead. But the hot-city test also needs the picker itself for gv_hot_city, and the CitySelect2 test checks picker.isFinishing(), so returning the Activity fits all three.

The real behaviour change is in the CitySelect2Activity test. It will now receive nowCity 上海市 where before it got nothing. That test reads whichever district sits at getHeaderViewsCount() and taps it, so it does not depend on a particular city. Still, I need to check that CitySelect2Activity accepts the extra, or ignores it, and still fills in districts. The wait also changes from "count greater than header count" to "count greater than 1". Those are the same only if the picker has exactly one header. If it has none, "more than 1" asks for two rows where one would have done. If it has several, the wait could pass before any district row exists, and getItemAtPosition at the header offset would then fail. It is probably a single header, but I should confirm this when I run the test.

Nothing outside this test class needs to change. The pinyin-sort test and the hot-city test keep their assertions exactly as they are, and only their setup moves into the helper. PeopleJobsTest gets the same kind of cleanup with its own helper for the booking screen, and neither change depends on the other.

What the tests should still pin down is unchanged. The district names come in pinyin order with 全部 first. The SideBar jumps to a letter's first row. The 全部 row returns the hot city picked in the header. A district tapped on the second picker closes it and comes back with its city. The helper should only make the setup identical across these tests. It should not loosen any of those checks.